The listen screen's action coroutine class no longer builds against the current listen-screen state and the Kotlin runtime. It uses the wrong name for the shared Unit value and is missing several Kotlin imports. It reads state fields by names the state class does not have. It treats the placement hint as a device-session value, and it calls the session coroutine with a different argument list. I want this class to compile again with exactly the same behaviour. Recording end, placement hints and signal-quality updates on the listen screen depend on it.

This class serves four coroutine bodies, chosen by caseIndex. Case 0 reacts to a recording state and a flag, and rewrites ListenUiState through a compareAndSet loop. Case 1 handles a SessionEvent and may launch a ListenCoroutine. Case 2 applies a connection state and device info, and moves the placement hint along. The default case replaces the state outright. Every branch of invoke returns a Unit value, and so does every branch of invokeSuspend except the one in case 1 that returns null. All of them read it as Unit.Unit, which is not how the Kotlin Unit singleton is reached from Java; that is Unit.INSTANCE. The file also uses Unit, Function2, CoroutineSingletons and MutableStateFlow without importing them, so those imports go in.

The deeper mismatch is with ListenUiState. Its fourth property is recordingActive, not recording. The placement hint lives in bannerMessage, not placement. That property is typed as the PlacementBanner enum, which has PLACE_DEVICE, STAY_STILL and GOOD_SIGNAL. This code compares it against DeviceSession constants and holds the case 2 local as a DeviceSession. I change these reads to the real field names, switch the constants to PlacementBanner, and retype the local. I keep every positional argument and mask passed to ListenUiState.copy as it is. The PlacementBanner value still goes in the same slot, with -17 and 1 in case 0 and -393217 and 1 in case 2, so the copied fields stay the same. I considered converting between DeviceSession and the banner type instead. I rejected that because the state simply stores the banner. The composable that renders the hint is being moved to PlacementBanner too, so a conversion would only add a second vocabulary.

In case 1 the ListenCoroutine is built with an extra null before the selector 9. I drop that argument so the call becomes sessionEvent, viewModel, 9. That probably matches the constructor ListenCoroutine actually has, but I still need to check its signature. I want to be sure 9 lands in the parameter that picks the body, and that the null was not the continuation slot.

The behaviour has to survive exactly. In case 0, a recording that was active and ended with EndReason.NATURAL while the flag is false still takes the first copy. When the flag is true, a banner that is non-null and not STAY_STILL becomes STAY_STILL. A null banner stays null and goes through the mask-3 copy. Case 2 keeps its three-way rule. A Good connection at PLACE_DEVICE moves to GOOD_SIGNAL. Any other connection state at GOOD_SIGNAL falls back to PLACE_DEVICE. Anything else, including null, is kept. Each compareAndSet loop must still rebuild from the value it just read, so a concurrent update is not lost.

Other users of the old names need a look. The compose dispatcher that draws the banner already switches its parameter to PlacementBanner. Any other reader of ListenUiState.placement or ListenUiState.recording would break the same way this file does. Callers of ListenCoroutine with four arguments should also be checked.

A test should pin down case 0. With the flag false, a natural end on an active recording takes the recording-ended copy. With the flag true, a GOOD_SIGNAL banner becomes STAY_STILL, a null banner stays null, and STAY_STILL is left as is. For case 2 it should cover PLACE_DEVICE to GOOD_SIGNAL on a Good connection and GOOD_SIGNAL back to PLACE_DEVICE otherwise. It should also check that the connection state and device info are written. Each invoke path should return Unit.INSTANCE.